When an SQL error occurs while order records are being written for an extract file, the error is only logged and the method carries on. Callers get no exception and cannot abort the extract or roll back. The failure should reach the caller so a partial file isn't treated as complete.

Today writeOrderRecords catches the SQLException, writes "SQL error reading data" to the log via writeLog, prints the stack trace, and then returns success. That is probably still false at that point, but a false return is easy to miss or to mix up with other non-success outcomes. The caller has nothing to tell it that the database read failed. I want to keep the logging and the stack trace as they are, then rethrow the same exception. I'm not wrapping it in a new type, because the original cause and its message should stay intact for whoever handles it upstream. Rethrowing also means the method now has to declare throws SQLException.

That declaration forces every caller of writeOrderRecords to handle or propagate SQLException. I still need to check each call site to decide where the extract should really stop and whether the BufferedWriter or file state needs cleanup. A test should use a result set or query that throws, and confirm that the SQLException reaches the caller and that the log entry is still written.